On the login dialog, tapping Facebook, Twitter, Line or Google crashes the app whenever the personal centre is not open behind it, which is the normal case at first login. When the personal centre is open, the third-party login starts, but the game never hears whether it succeeded, so the player stays stuck on a logged-out screen. Each of these four buttons should start its platform's login from either entry point without crashing. The result should reach the login callback the game registered, the same way an ordinary account login does. Otherwise third-party sign-in is unusable.

In the click listener of MCLoginActivity, each third-party tag first calls exitThisActivity() and then MCPersonalInfoActivity.instance.finish(). After that it calls ZeusSDK.getInstance().loginThird with the context, a platform number and a null callback. The comment above the Facebook branch already warns that instance must not be null or the call throws before loginThird runs. That instance is only set when the dialog was opened from the personal centre's switch-account row, so a first login dies on a null dereference. Even on the switch-account path, passing null means nobody receives the outcome of the third-party login.

I will wrap each finish() in a null check on MCPersonalInfoActivity.instance. Closing the personal centre is only needed when it is actually there. For the login itself, I will call loginThird on MCApiFactoryControl.getInstance() instead of on the ZeusSDK facade. I will pass MCCallbackBean.getInstance().getLoginCallback(), which is probably the callback the game registered when it started the normal login. I could keep going through ZeusSDK and fetch the callback there, but the control layer is what this activity already uses for its context, and the ZeusSDK import then goes away. The platform numbers stay as they are: 1 for Facebook, 2 for Twitter, 3 for Line and 6 for Google. The comment about Line's 3 matching MCLineLoginActivity still holds. If no callback has been registered, getLoginCallback() may return null, so I need to check how loginThird handles that.

A few related spots need to change at the same time. MCPersonalCenterModel decides whether to finish the personal centre by comparing the exact class-name string, and that string still names the com.mchsdk.paysdk package. It has to name com.jaldavel.zeussdk.activity.MCPersonalInfoActivity, or the centre silently stays open. In MCZeusService, the failure code in one request and the callback code for the third-party login request (261 today) look mismatched with what the handlers expect. I plan to move them to 259 and 132, but I still need to confirm against the handler switch which codes it listens for.

A test should tap each of the four buttons with no personal centre open and check that nothing crashes. It should also check that loginThird receives the right platform number and the registered login callback, not null. A second case opens the dialog from the personal centre and checks that the centre is finished and that the game's callback fires on both success and failure.